The queue feature names the same three objects differently in every place it touches them. The speaking request, its screen model and the shared session model are called screenArg, dataArg and stateArg in one spot, dispatcher, payload and config in another, and moderatorStore, modSessionModel, sessionViewModel or queueState elsewhere. That makes it hard to follow one value from the queue screen down to the restartable composable scope and the click actions. I want one consistent naming for these roles throughout the queue code, matching the parameter names the composables already use, so reading and reviewing the flow stops requiring mental translation. Behaviour must not change.

ComposableUpdateScope holds a speaking request, a SpeakingRequestScreenModel and a SessionScreenModel, plus changedFlags and a caseId. On invoke it dispatches on caseId to one of five QueueComposables: CurrentlySpeakingWindowSmallPhone, SpeakingTimerSmallScreen, SpeakingRequestItem, SpeakingTimer, or CurrentlySpeakingWindow as the default. It passes the three objects through, then the composer and updateChangedFlags(changedFlags | 0x1). The fields are named screenArg, dataArg and stateArg. Those names are generic and somewhat misleading. "screen" is attached to the DTO, not the screen model, and "state" is attached to the session model. Someone tracing a value from the composable back into this scope has to remember which slot is which.

The composables themselves already take speakingRequest, screenModel and sessionScreenModel. The cleanest fix is to adopt exactly those names for the fields and constructor parameters here, so the call sites read one-to-one. I considered shorter names like request or session. Matching the composable parameter names is better because this scope exists only to replay those calls, and the calls are the reference point.

The same drift exists around it, so I rename those together. In QueueAction the parameters become screenModel, request and session, and the stateHolder field becomes session. target and argument stay generic because the second constructor stores a UserDto and a MutableState in them. QueueScreen gets speakingRequestScreenModel and sessionScreenModel. ModeratorQueue's parameter becomes sessionScreenModel, and its listener variable becomes stopListening, since the value is the unregister callback. ModeratorQueueContent's queueState becomes screenModel, and user becomes currentRequest, since it is a speaking request and not a user. In the queue composables the call to sessionActionFunction now reads resetTimerForSpeaker, and a comment that attributes the description arguments to finishSpeaking is corrected to warnUser. I still need to check the remaining queue files for other references to the old field names. Anything reading screenArg, dataArg or stateArg directly would break at compile time.

Nothing semantic moves. The caseId mapping stays as it is, and so does the flag arithmetic (bit 0 OR'd in before updateChangedFlags). The argument order speakingRequest, screenModel, sessionScreenModel stays as well. A test, if any, should pin down that each caseId still routes to the same composable with the same three arguments in the same order. It should also check that the forced flag is still set, and that QueueAction types 0 and 1 still forward request and session to sendSpeakingRequest. Mostly, a successful build plus existing UI checks are the real guard here.